The base toolkit's click and density helpers have been renamed: the click-listener extension is now `invokeOnClick` and the dp conversion is now `DensityUtil.dpToPx`. The device-group adapter still uses `onClick` and `DensityUtil.dp2px`, so it must be moved to the new names to keep building. Its behaviour should not change.

In `DeviceGroupAdapter`'s bind step, a local margin `pd` starts at 0 and becomes 10dp only when `single` is true, converted with `DensityUtil.dp2px`. Starting at 0 means a recycled view does not keep an older margin. If the `BasicMenu` has no layout params yet, WRAP_CONTENT params are created to carry the margin. The item view then registers a click handler through the toolkit's `onClick` extension, which calls `data.launch(it.context)`. The toolkit is replacing both helpers: `onClick` and `setOnClick` become `invokeOnClick`, and `dp2px` becomes `dpToPx`. So the old import and calls probably no longer resolve.

I'm doing a straight rename, not writing a local wrapper or a different conversion, because the sibling adapters (`NearbyWiFiListAdapter`, `NameListAdapter`) and other callers are moving to the same names. The margin logic, the layout-params fallback and the launch lambda all stay as they are. I still need to check that `invokeOnClick` passes the clicked view to the lambda the way `onClick` did, since `it.context` relies on it. I also need to check that `dpToPx` returns the same pixel value and type as `dp2px`. A quick test should confirm that a single group gets a 10dp margin, that a recycled non-single view is reset to 0, and that a click still launches.